The handler for the blood-select screen's buttons keeps dead weight, including an unused raw-typed copy of the menu's GUI state, and imports only the fire and ice procedures. It should be tidied so it builds cleanly and can be exercised by the project's headless gameplay tests.

Right now handleButtonAction gets the player's level, copies BloodselectMenu.guistate into a raw HashMap local that nothing reads, returns early unless the BlockPos built from x, y, z is loaded, and then branches on buttonID starting at 0. The imports name FirebuttonProcedure and IcebuttonProcedure one by one. The guistate local does no work. Its only effects are a raw-type warning and a tie to a static field on the menu class, which probably gets in the way when the handler runs outside a real client.

I drop the guistate local and the java.util.HashMap import that only it used. Rather than keep adding single-procedure imports as button branches reach for more procedures, I import the procedures package with a wildcard. The loaded-position guard and the buttonID branching stay as they are. A test should press the buttons through this handler for a joined player and check that each one runs its procedure. It should also check that an unloaded position makes the handler return without effect. Other branches of this handler still need a look to confirm which procedures they call.